The player row in match details does not work reliably because its view lookups point at resource ids from an R class under the package name "dotaassistant", while the other id references for the same row's layout use the package name "dotaassistnat". This mix can break the build, or it can make the lookups return nothing so the hero image, player name, KDA, GPM, XPM and item slots never update. Every reference to this row's ids should resolve through one consistent R class, so the row builds and shows each player's data.

In `updateViews`, `PlayerRowView` does nothing until a player is set. Once one is, it looks up the hero image, the player name, KDA, GPM and XPM text views, and six item image views with `findViewById`. Every one of those ids is fully qualified through `robin.vitalij.dotaassistant.R`. The binding for the match-player item has the same split. Its container ids (`view_player_row_summary_text_container`, `view_player_row_items_container`, `view_player_row_minute_container`) already go through `robin.vitalij.dotaassistnat.R`, but the hero, text and item ids still go through the "dotaassistant" spelling. The spelling is unusual, but "dotaassistnat" is the package the containers already use, so it is probably where the generated R for this layout lives.

If the "dotaassistant" R class does not exist, this fails to compile. If it exists but holds different integers, `findViewById` probably returns null and the row silently stays blank or crashes on first use. In either case the fix is the same: point every player-row id at the same R class the containers use. I'll keep the fully qualified form so these call sites read the same way as the binding, instead of adding an import and shortening the names in only this one file.

Renaming the package to the conventional spelling is tempting, but it would reach into the manifest, build configuration and every import across the project. That is a separate, larger piece of work. Right now I only need the references to be consistent. I'm not touching the background-highlight logic after the lookups or the null-player early path.

Other places need the same correction. In the binding class, each id is registered in `sViewsWithIds` with a slot index, and the comment says an id and its index must stay paired. I'll change only the qualifier and leave indices 2 through 15 where they are. Other files that reference these ids under the old qualifier still need a look, and they should be updated the same way.

A test should inflate the row layout, set a player, and check two things: that each of the eleven looked-up views is non-null, and that the name, KDA, GPM and XPM text views show that player's values. A passing build with both files compiling is part of the check as well.